In the Bluetooth game screen, the spinner in the connect dialog where a joining player picks their seat is called spCountPlayers2, and its adapter is called countplAdapter2. That makes them look like a second player-count selector, which they are not. They hold the slot positions a client can take. Anyone reading the connect-dialog setup or the slot-selection code is pointed toward the wrong purpose. The names should say what these fields are: the seat/slot selector and its adapter. Behaviour must stay exactly the same, including the default selection of the player's slot.

Right now the class declares three spinners and three adapters. spCountPlayers with countplAdapter really does pick the number of players, and spCount_cards with count_cards_Adapter picks the card count. The third pair, spCountPlayers2 with countplAdapter2, is bound to R.id.spcnPos in the connect dialog. Its listener is onSelectSlot. Its adapter gets filled from slots2, slots3 or slots4 depending on countBTplayers. Nothing about that pair concerns player count, even though the "2" suffix suggests a copy of the player-count spinner. The view id, the listener and the data all point to "slot", so I am renaming the fields spSlot and slotAdapter to match.

This is purely a rename. The other choice would be to leave the fields alone and add comments, but the misleading name shows up at every use. The nearby code already leans on "slot" wording: onSelectSlot, tvCnSlot, and the slotsN arrays. Matching that is the least surprising option. I am not changing the view id, the listener, or the layout. The switch over countBTplayers keeps covering only cases 2, 3 and 4. If countBTplayers were ever outside that range, the adapter would not be assigned in this call. That is true today, and it does not change here.

The uses to update are the field declarations, the findViewById and setOnItemSelectedListener calls in the connect-dialog setup, the three adapter assignments in the switch, the setDropDownViewResource and setAdapter calls, and the setSelection call. That setSelection call picks the client's own slot. It parses a digit mypos, checks it falls between 2 and countBTplayers, and selects item mypos - 2, because adapter items start at slot 2. That arithmetic and its comment stay exactly as they are. Both fields are private or package-level. Other classes in the package could touch spCountPlayers2, since it has no access modifier, so I still need to search the project for any outside reference before renaming. The compiler will catch any I miss.

Behaviour should not change at all, so a test should pin down the existing outcomes. After connecting with countBTplayers of 2, 3 or 4, the slot spinner should show the matching slot list. When the incoming string gives a slot between 2 and the player count, the selected item should be that slot minus two, so slot 3 selects item 1. Choosing a slot should still reach onSelectSlot. A successful build plus a manual check of the connect dialog covers most of the risk.